The DataOrganizer passed around the classification pipeline is named `data1` in AlphaEvaluator.run and in the MainConforming and MainBelsaVan entry points. There is no `data2`, so the suffix suggests a second dataset that doesn't exist and confuses readers. Rename it consistently, with no behaviour change.

In AlphaEvaluator.run, the DataOrganizer parameter is called `data1`. It is documented as `@param data1` and handed straight to the ClassificationLineProvider constructor. The callers use the same name for their local variable: a Triangulator or Rectangulator in MainConforming, and a Triangulator in MainBelsaVan. No second data organizer appears anywhere, so the "1" suggests a pairing that isn't real. The fix is a plain rename to `data`.

In AlphaEvaluator I rename the parameter, update the javadoc @param so it still matches, and change the one use in the ClassificationLineProvider construction. In the two main classes I rename the local variable and every reference to it. That covers processData, the geometry count printouts, the map-layer calls, ResultWrapper.setPolys, the AlphaEvaluator.run and ClassificationLineProvider calls, and the multipolygon construction. Java parameter names aren't part of the call signature, so callers are unaffected. Nothing functional changes, so compiling and running the existing flow is enough of a check.